The tab views in the sticker-style tab icon indicator always force their width to be tabWidth plus 30%, even when no tab width has been configured. When tabWidth is left unset (negative), tabs should instead measure normally and honour the parent's measure spec, so tabs are sized sensibly by default.

Right now the inner tab view's onMeasure ignores the incoming width spec entirely. It computes tabWidth plus 30% of tabWidth and passes that as an exact MeasureSpec (1073741824 is MeasureSpec.EXACTLY), while the height spec passes through unchanged. That suits a configured tabWidth such as 200, which yields 260. But when tabWidth is negative, which I take to mean "not set", the computed width is negative. A negative size packed into an exact spec produces garbage, because makeMeasureSpec does not validate its input. Either way, tabs never fall back to their natural size.

The fix is to check TabIconIndicatorLibSticker.this.tabWidth < 0 first. In that case I call super.onMeasure with the original specs and return early. Otherwise the existing forced-width behaviour stays as it is. I'm not clamping to zero, since that would give invisible tabs.

Zero is not covered by the check, so a tabWidth of 0 still forces an exact width of 0. I'll leave that behaviour alone but check how tabWidth is initialised and defaulted.

A test should verify that:
- an unset tabWidth lets the tab measure to its wrap or parent size;
- a positive tabWidth still produces exactly 1.3 times that value.